The window classes set the "no upper bound" size with a bare literal. In some files it is written 2147483647, in others 0x7FFFFFFF, and GWDFFEN_Auteur even carries a comment explaining that the number is Integer.MAX_VALUE. A reader has to recognise or check the magic number every time, and the two spellings make the windows look inconsistent when they mean the same thing. I want every setTailleMax call that means "unbounded" to state that intent directly and in one uniform way across the window classes, with no change in behaviour.

Today each control's initialisation block in GWDFFEN_Auteur calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). This runs for the buttons, the images and the ad controls. Only the first occurrence carries a comment saying the literal is Integer.MAX_VALUE, so that no int size can exceed the maximum. The other occurrences repeat the number without explanation. Other windows such as GWDFFEN_Titrologie_Abidjan and GWDFFEN_ArchiveVideoMenu write the same value in hex as 0x7FFFFFFF. GWDFFEN_Info, GWDFIFI_MenuGauche and GWDFFEN_Langue use the decimal form.

Nothing is broken. The problem is readability and consistency. Both literals equal Integer.MAX_VALUE exactly, so the intent of "no maximum" is buried behind a number the reader must verify. The comment in GWDFFEN_Auteur exists only because the literal does not explain itself. That is a sign the code should just say Integer.MAX_VALUE and let the comment go.

I could introduce a shared constant, something like a "no limit" field in a common base. I could also add a helper that sets min and max together, since every block pairs setTailleMin(0, 0) with the max call. Either one means touching the framework side or adding a new name that readers must look up. Integer.MAX_VALUE is already universally understood and needs no import. It also expresses exactly what the comment was explaining. So I replace each literal in place and keep each call where it is. I also leave the calls themselves in each block, because they sit among a long sequence of generated-looking setter calls. Restructuring them risks changing the order in which the setters run.

I also keep the call form each file already uses: plain setTailleMax in GWDFFEN_Auteur and super.setTailleMax in the others. Switching that style is a separate concern. In GWDFFEN_Titrologie_Abidjan the existing calls have no space after the comma. I write the new arguments with a space so every file ends up with the same spelling. I drop the now-redundant comment above the first call. The neighbouring comment about altitude order is unrelated and stays.

Edge cases are minimal. Integer.MAX_VALUE is a compile-time constant with the same value as 2147483647 and 0x7FFFFFFF. The argument passed to setTailleMax is therefore bit-for-bit identical, and any comparison the framework does against it behaves the same. I need to make sure I catch every occurrence and don't touch other int literals that happen to look similar. Colour values such as 16777215 in setCouleurFond, or the anchoring numbers in setAncrageInitial, must stay as they are. A project-wide search for both 2147483647 and 0x7FFFFFFF is the way to confirm nothing is left. Some of the windows have many controls, so I should probably check each file to its end, not just the first few blocks.

For verification there is little behaviour to pin down. The project should compile. A check could assert that, after initialisation, each control reports the same maximum width and height as before, namely Integer.MAX_VALUE. Opening GWDFFEN_Auteur and one of the hex-using windows should show the same layout and resizing as before, which confirms the refactor is purely cosmetic.